The sign-in screen works, but its field names describe the wrong things. The field called the username field holds the email address. The password field holds the username, the email field holds the password, and the confirm field holds the answer to the arithmetic question. The login, register and guest buttons actually send a magic link, sign in and create an account. Several other fields are misnamed the same way. Anyone reading the code or writing a test has to translate every name, which invites mistakes. I want names that say what each field holds, with no change in behaviour.

LoginActivity binds its form in onCreate. The field named usernameField is bound to R.id.username and, going by the click listener, holds an email address: action 0 checks it for an "@" and posts it to /auth/magic-link. passwordField, bound to R.id.password, is read as the username for /auth/login. emailField, bound to R.id.email, is read as the password. confirmField gets the challenge question as its hint, and the test parses "a + b" out of that hint. The buttons are mislabelled the same way: loginButton triggers the magic link, registerButton signs in, and guestButton creates an account. The attempts field is not a counter. DispatchRunnable stores the question's id in it. The app field is simply the ApiClient instance.

The names don't match the roles, so every reader has to keep a mental translation table. The test shows the cost clearly. It puts a username into passwordField and a password into emailField, then clicks registerButton to sign in. That reads like a bug even though it is correct. The fix is to rename each field after its role: emailField, usernameField, passwordField and answerField for the inputs, and magicLinkButton, signInButton and createAccountButton for the buttons. The other fields become questionId and api.

The two boolean flags need the same treatment. The registering flag is reset in requestChallenge and checked in the create-account path, so challengeFailed describes it better. I'll confirm where it is set before settling on that name. The busy flag probably tracks something the text watcher uses. The create-account test expects the username field to fill itself from the part of the email before the "@". So the flag most likely records whether the user has edited the username by hand, and usernameEdited fits. I still need to check LoginTextWatcher before committing to that.

I could instead rename the layout ids so that R.id.username really is the username field. That would touch the XML and anything else that looks views up by id, which widens the change. I'll keep the R.id references exactly as they are and change only the Java names. The binding then pairs emailField with R.id.username, and so on. That looks odd, but it leaves the layout alone, and the ids can be tidied separately. The important thing is to keep each view mapping and each action number exactly as it is. The watchers stay at 0 and 1 on the same two views, and the click listeners stay at 0, 1 and 2 on the same three buttons. Otherwise the rename quietly changes behaviour. The header comment describes the buttons by their old roles, so it needs rewording to match.

The fields are public and used from elsewhere, so every reference has to move with them. That covers LoginClickListener's three branches and the cases in DispatchRunnable that re-enable buttons and store the challenge question. It also covers LoginResponseCallback and LoginTextWatcher, which I still need to go through, and the saveSession helper, which reads the ApiClient field. The compiler will catch a missed reference to a name that disappears, such as confirmField or registerButton, but not to emailField, usernameField or passwordField, since those names still exist and now point at different views.

The existing tests should pin down the behaviour under the new names. Starting the screen shows the form with a "What is" hint. A logged-in start finishes before binding, so the email field stays null. A wrong password shows "Invalid username or password" and re-enables the sign-in button, and the right one opens MainActivity and stores the display name. Create-account still fills the username from the email and rejects a two-character username. If those pass with only the names changed, the rename has preserved behaviour.